When X12 is written from XML, the repetition separator in the ISA header is never picked up. The code looks for an element called ISA65, which does not exist. From version 00402 on, ISA11 carries the repeat character, so a conflicting "repeat" setting should be detected. Below that version ISA11 is the letter U and must be written as ordinary data. Separately, writing a schema to a file can leave the output stream open when an error occurs.

In the end-element handling, the repeat character is taken from the ISA only when localName equals "ISA65". ISA has no such element, so doEDIPI("edi_repeat", …) is never reached for the header. A user-set "repeat" that differs from the interchange's own separator therefore goes unnoticed. The fix is to match ISA11 instead, while skipping the value "U". Before 00402, ISA11 is the standards identifier, and treating "U" as a separator would be wrong. I am choosing to check the value rather than look up ISA12 for the version, because ISA12 comes after ISA11 and is not yet known at that point.

A test should set repeat to "~" and supply ISA11 "^", and expect the "The repeat symbol has already been set" error. It should also check that ISA11 "U" is written out as "+U'" with eol off.

Separately, getSchema(String file, …) opens a FileOutputStream, but if getSchema throws before the close call, the stream stays open. I will keep a reference to the stream and close it quietly in the catch block.